The home screen's three bottom sheets (updates, public catalogue and connection settings) and the settings sheet content are out of step with the reworked shared settings components. The sheets still take their colours from the old fixed settings palette instead of the current one. The settings header and the route section still use the old close and footnote wording. The sheets should look and behave like the rest of the settings UI, with the same colours, back action and section description. Unused website colour definitions should go too.

Today each of the three `ModalBottomSheet` calls in `HomeScreen` passes `SettingsBackground` and `SettingsInk` as its container and content colours. `ConnectionSettingsSheetContent` builds a `SettingsHeader` with an `onClose` lambda that sets `sheetVisible.value` to false. It also builds a `SettingsSection` titled "Ваш маршрут" whose explanatory text goes in as `footnote`. The shared settings components now expose their palette as lower-case `settingsBackground` and `settingsInk`. These are probably resolved from the theme rather than held as constant values, though their definition still needs a look. The header now takes `onBack` and the section takes `subtitle`, so this file has to follow.

I am making the smallest change that fits. All three sheets switch to `settingsBackground` and `settingsInk`, so the updates, catalogue and settings sheets stay visually consistent. The header's dismiss action becomes `onBack`, with the same lambda and the same `website-close-settings` test tag. The route explanation moves to `subtitle` with the text unchanged. I am not adding a local alias or wrapper to keep the old names alive, because that would only hide the rename. If the new palette is read inside composition, these call sites already run inside composable scope, so that works.

In the other file, `WebsiteMuted`, `WebsiteAmber` and the `Color` import are being dropped. Any remaining references to them need checking across the project. A UI test should pin down that the header control tagged `website-close-settings` still dismisses the settings sheet. It should also check that the route section's explanatory text still renders.